Two tests in the CRM test class fill in the add-opportunity screen in exactly the same way. Each one types the name 门店翻新 and a worth of 5000, accepts today's date in the picker, opens the sale-process list, picks the single stored process and passes the result back. That is about a dozen lines copied word for word, so any change to the form or the picker has to be made twice and the two copies can drift apart. I want one shared fill-in step used by both tests. What the tests check should stay exactly the same.

Right now `opportunityIsAddedWithAStageAndItsStageIsSubmitted` and a later test both drive `AddCRMBusinessActivity` through the same sequence. The later test builds the activity with a controller `c` so it can call `c.recreate()`. The shared sequence sets `et_bussName` and `et_worth`, clicks `ll_pre_date`, and presses the positive button of the latest `DatePickerDialog`. It then idles the main looper and clicks `ll_process`. From the next started activity for result it pulls the intent and opens `CRMCustStageListActivity` with it. It waits until the list has one row, clicks that row's `root`, and feeds the list's result intent back into the activity as `RESULT_OK`. The two copies match exactly.

The work is pure test duplication. Nothing in production code needs to change. I'll pull the sequence into a private static helper in the same test class that takes the `AddCRMBusinessActivity`. It has to declare `throws Exception` because `await` sits inside it. A short Javadoc will say what the helper enters: name, worth, today's date and the one stored process. The rest of each test stays in place: the store setup, building the activity, the `tv_process` assertion, the `btn_right1` click, and the recreate and awaits in the second test.

I considered a larger helper that also inserts the `CustStage` record and opens the activity. The two tests set things up differently, though. The first inserts a process with one step before opening the activity. The second builds and sets up the controller first and then inserts a process with an empty step array. A shared setup would hide that ordering, and the ordering may matter to the recreate test. The helper should start at the activity and cover only the form filling. It also shouldn't click save, because the second test needs to recreate the activity straight after saving. Sibling test classes are getting the same kind of small, commented, private static helper, so this matches them.

Edge cases come down to what the helper assumes. It relies on exactly one process being stored for sales id 10000001 before the pick. Both tests insert that record before calling it, and in the second test the insert comes after `setup()` but before the fill, which still works. The helper takes whatever dialog `ShadowDialog.getLatestDialog()` returns, so no other dialog may be open when it runs. That holds in both tests today. The local names `pickStage` and `s` move into the helper and stay private to it. Neither test uses them afterwards, so nothing leaks out.

The imports stay the same, since the helper lives in the same file and uses the same classes. I should confirm nothing else in the class uses the removed locals. The `DatePickerDialog`, `ShadowDialog` and `Intent` imports are still used inside the helper.

No new test is needed. Both existing tests should pass unchanged. The first still asserts that `tv_process` shows 标准销售流程 and that one `Business` row is saved with its stage submitted. The second still checks that the save survives recreation. If either fails after the move, the fill sequence has been changed by mistake.